The deep-link web view client cannot get its activity-scoped MessageViewModel. It asks the app's shared view model provider for a default-factory lookup under a name that Java cannot resolve. It should build again and share the activity's MessageViewModel like other screens do.

Both constructors of DeepLinkWebViewClient fill messageHub when it is null by calling AppViewModelProviders.getActivityViewModelDefault with the activity and MessageViewModel.class. The real provider in app.core is the Kotlin object SabaViewModelProviders, and it only offers getActivityViewModel, which takes an explicit factory. I am adding a default-factory activity lookup and a fragment lookup to that object, marked @JvmStatic so Java can call them statically. I am also adding typealiases for the other names screens use. Those aliases only exist for Kotlin, so this Java class has to import and call SabaViewModelProviders directly. Other Java callers of the old name probably need the same fix and still need a look.

I am not passing a factory to the existing getActivityViewModel. ViewModelProvider(activity) uses the activity's own default factory, and that keeps its behavior. The null guard on messageHub stays as it is, so an existing hub is kept. A test should check that building the client with a FragmentActivity leaves messageHub set to the same MessageViewModel instance that ViewModelProvider(activity) returns.